The coupler tests create the port by writing a fully formed block state straight into the level, with FACING set to east and AXIS forced to X. That skips how a real player places the port, so a placement bug can go unnoticed. The helper should place the port the way a player would, and it should check that the port ends up facing east.

At the moment spaceWith builds the port state by hand. It takes the default state and sets FACING to EAST. If the block has an AXIS property it also sets that to X. Then it calls setBlock at HOST.east(). None of the block's placement logic runs, so the tests pass even if a player placing the port would get a different facing or axis. I'd rather drive the test world's player. It holds the port item, aims from a point east of and above the ground's top face back towards the space, and clicks the top face of a stone block placed at HOST.east().below(). The port then lands on HOST.east() through normal item use, and I assert that its FACING is EAST. This way the axis comes from whatever the block decides during placement and is no longer forced by the test.

A few things still need a look. The test world needs hold, aim and click helpers, and I'm not sure they exist yet. The port block's placement code probably has to derive FACING from the player's look direction, and the assertion should tell me whether it does. The stone under HOST.east() must not interfere with the space or with the couplers. The javadoc should describe the new setup, because the viewpoint the player places from now matters to the result.